On the add-supplier form, the user can pick a photo and press submit before the photo finishes uploading, so the supplier is saved without it. If image compression or the upload fails, nothing tells the user. A loading spinner can stay up after a failed compression. The picker can resume when the camera permission was refused. An empty category list crashes the screen. The form says "保存成功！" even when the server rejects the save. Please fix each of these so the form behaves predictably and the user always sees what happened.

The picture flow runs like this. After the user picks a photo, the code clears pathImg and shows loading. It compresses each chosen file, previews the result in imgPic and calls upLoadImg. The comment there says loading is dismissed without waiting for the upload. So imgHeadUrl can still be empty when the user taps submit, and the submit handler never checks it. The compression onError callback is empty. After a compression failure, loading is probably never dismissed and the user gets no message. The upload's onError only writes to the log.

For the submit race, I want a field that is true from the moment a picture is picked until its compression fails or its upload finishes. The submit handler checks it after the phone-length check and shows "图片上传中，请稍候！". I set it just before showLoading in the picker callback, not in onSuccess. That covers the gap while compression runs. I clear it in the upload's onFinished, which should run after either success or error, and also in the compression onError, because a failed compression never reaches upLoadImg. Disabling the submit button would also work, but then I would have to re-enable it on every exit path and restyle it. Submitting automatically once the upload ends would surprise the user. A flag plus a toast is the smallest change. One flag is only enough for a single picture. With several pictures, the first onFinished would clear it while the others are still uploading. The picker is set up with what looks like a count of 1, but I should confirm that. The compression onError also dismisses loading and shows "图片处理失败！". The upload onError shows "图片上传失败！" so the user knows to pick the photo again.

In onRequestPermissionsResult, the old code only looked at grantResults[0]. Its comment says that slot is storage, so a refused camera permission still let ChoPicUpload resume. I require grantResults.length > 1 and both of the first two results to be granted. That assumes the request asks for storage then camera, in that order, which I should confirm where the request is made. Looping over every result would be more general. But that is only needed if the request grows, and the explicit check makes the two-permission assumption visible.

In succuss, mList.get(0).setChoice(true) throws IndexOutOfBoundsException on an empty data list. I guard it with an isEmpty check and still call initScreenDialog, so an empty list opens a dialog with nothing marked instead of crashing. Whether initScreenDialog copes with an empty list needs a look.

In addSuccuss, the success toast is shown before the errorCode check, so a rejected save still says it worked while the form stays open. I move that toast inside the "000" branch and add an else branch that shows "保存失败！". Nothing else in that branch changes: event 25 is posted and the activity finishes as before.

Tests should cover these cases. A submit while compression or upload is in flight shows the wait toast and sends no request. Submit works again after either a successful or a failed upload. A compression failure clears the flag, dismisses loading and shows its toast. Granting storage but refusing camera leads to "权限不允许！". An empty category list does not crash. A non-"000" errorCode shows "保存失败！" and keeps the form open, while "000" shows the success toast and closes it.